Deleting notes works differently depending on where it happens. The multi-select deletion in the event guide and the note editor each delete the note locally and then tell the hub themselves, with their own copies of the same request and their own callback classes. Bookmarks and My Schedule carry their own copies of "log it if the hub fails" callbacks as well. Note deletion should behave the same everywhere: the local delete always stands, the hub is told when the user is signed in, and a hub failure is logged with the note's oid and not lost.

Today `deleteItems` loops over the selected `CompassItem`s and calls `note.delete()` on each. When `AuthenticationHelper.isAuthenticated()` is true, it builds a `V3_NOTES_URL` with the note's oid and the access token and sends a DELETE through `CompassHttpClient`. Its anonymous `HttpClientResultCallback` ignores start and success and only warns through `CCLogger` on error, using `hubError.getHubErrorMessage()`. `DetailEditNotesFragment` repeats the same delete-then-request sequence, only with a callback that forwards to `handleHubError`. `Bookmark` and `MyScheduleSyncHelper` each keep a private `LoggingCallback` that does almost the same logging.

I move the "delete locally, then sync" step onto the note as `deleteNoteAndSync(callback)`, so every caller only picks how to react to the hub. I also make one shared `LoggingResultCallback(tag, action, debug, prefix)` to replace the copied logging callbacks. Here I pass `TAG`, "deleteItems", a new `DEBUG` flag tied to `DebugConstants.DEBUG_NOTES`, and the prefix "note <oid> not deleted on the hub: ". I could have put a shared helper in this handler, but the editor needs a different callback, so the model is the right owner. The old bookmark callback used `getMessage()` and this one used `getHubErrorMessage()`. I still need to check which one the shared callback logs, so the warning text stays useful.

The behaviour must not change. When signed out there is no request at all, the local delete happens first and is never undone on a hub error, and each selected item gets its own request. The `CompassUriBuilder`, `HubError`, `HttpHeaders` and `CCLogger` imports here are no longer needed. A test should check that deleting several notes removes all of them locally, that the signed-out path sends nothing, and that a hub error produces one warning naming the right oid.